Diagnostic logging in the floating menu code goes through inconsistent entry points: AppLogger.log in one place, AppLogger.d in another. We want these traces, such as the measured view size and the missing-options fallback, routed uniformly as debug-level output, so they behave the same and can be filtered together.

In FloatMenuWindow, two traces go through AppLogger.log. One reports the measured viewWidth and viewHeight, and the other says "xcauiLevitation null" when getSettings2() or its getOptions() is null. The sibling FloatWindow class uses AppLogger.d for its touch, timer and updateView traces. These are all developer diagnostics, but two different calls carry them, so their level and filtering probably differ. I am moving every one of them to AppLogger.debug so there is one consistent debug path. I am not adding a wrapper in each class. Message text stays as it is, and so does the control flow around it: the null-settings branch still hides platformLayout and shows customerLayout.

Other files also call log or d, so those call sites have to move too. I still need to check whether AppLogger.debug already exists or needs adding, and whether the old methods have other callers. A test should pin down that debug output appears only when debug logging is enabled, and that the fallback layout behaviour is unchanged.